The SDebrid resolver no longer fits the shared resolver model. The other debrid providers (AllDebrid, Premiumize) now read the request's track, take hoster URIs from the cache key's source, and use the renamed session and result types. SDebrid still uses the old accessors and types, and its constructor runs parameter checks before calling the base constructor, which Java does not allow. Please bring SDebrid in line with the current model so it builds again and keeps accepting, resolving and producing stream links for SDebrid hoster URIs the same way the other providers do.

Right now SDebridResolver still works against the old model. canHandle, resolve and fetchLinks all read request.context and get the hoster URI through context.getUri().asString(). fetchLinks looks up the result item with resolved.getItem and fetches credentials as AuthData through resolveAuth. It then takes the item id from item.bundle.profile.id and wraps item.url in a StreamLink. The constructor also calls the null-parameter checks before super(featureControl), and javac rejects that because super must be the first statement. The other providers have already moved to request.track, to asCacheKey() on the context, and to MediaSource3 as the request type, so this class is the one left behind.

I'll follow what those providers do and not add a compatibility layer. The URI now comes from context.asCacheKey().source.uri. Item lookup goes through resolved.find, credentials come from CollectionToArray.getSession as SessionInfo, the item's URL is item.first, and the emitted link is a ResolvedSource. The item id now reads item.third.profile.name where it used to read profile.id. I need to confirm that this really is the identifier createResource expects and not just a display name. In the constructor I move super(featureControl) to the top and keep the null checks after it.

One edge case matters. canHandle calls asCacheKey only inside the isCacheKey branch, but resolve and fetchLinks call it unconditionally. So they rely on canHandle having filtered the request first, and asCacheKey probably fails on any other kind of track. That was also true of the old getUri path in spirit, so I'll leave the contract alone. fetchLinks still uses only the first URL, and it still fails the null check when find returns nothing. The locale-independent lowercase match in canHandle stays as it is.

Tests should check that canHandle accepts a cache-key track whose source URI is an SDebrid host and rejects other tracks. resolve should read the URI from the cache key. fetchLinks should build the resource from the first URL's item, using the session for that URI and the profile name as the id. Any call sites still using the old names, such as the StreamLink consumers, probably need a look as well.